The push and order-info tests check the key of the posted changed-event against bare numbers like 16 and 18. Readers cannot tell which event kind each number stands for, and the tests break silently if the codes are renumbered. The assertions should name the event kinds they mean.

In PushTest the order-cancelled case asserts that the first event's key is 16, and the vehicle-check rejection case asserts 18. OrderInfoTest asserts 16 for an order opened after it was cancelled. These are magic numbers. They duplicate values that belong with ChangedEvent's key codes, so the tests say nothing about intent and can drift from production if a code changes. I will compare against the named constants instead: ChangedEvent.CASE_RECORD where 16 appears and ChangedEvent.CASE_CHECK where 18 appears. I need to confirm that these constants exist and hold exactly those values, so the assertions keep their current meaning.

The change has to cover every place that hardcodes these keys, including OrderInfoTest, or the two styles stay mixed. I leave the other checks alone: order id, status, notification text, the check value and the preferences string. Only the key comparison changes, so each test still pins the same behaviour, now stated in the event kind's name.